On the splash screen, when the app reports that an update is required, pressing Download does not work. The Update screen is requested with the version and URL, but the whole app closes right afterwards, so the user never gets to download anything. Download should take the user to the Update screen and keep the app running. Close should still end the app, and Retry in the non-update error case should still rerun initialization. The splash screen also has to build against the reworked shared selection dialog and the icon set, both of which have changed.

In Splash, the error dialog's onResult handler first hides the dialog. When uiState.isNeedUpdate is set, it calls onUpdate(uiState.version, uiState.url) if the action was confirmed, and then calls activity.finishAffinity() unconditionally. The comment there even says both buttons close the app. That unconditional finish is the bug: navigation to the Update screen is started, and then the task is torn down. The fix is to make the update branch symmetric with the retry branch. Confirm calls onUpdate only, and the other choice calls finishAffinity. The retry path stays as it is: model.initializing(onComplete) on confirm, finishAffinity otherwise.

At the same time, SelectionAlertDialog now takes a different parameter set: text, allowDismiss, farmDismissButton, farmConfirmButton, onDismiss and onConfirm, in place of description, dismissOnClickOutside, cancelText, actionText, onDismissRequest and onResult. The view model's hideErrorDialog is replaced by closeDialog, which takes a callback. I will pass an empty one here because nothing needs to run after it. The farm prefix on the button parameters is unclear to me, but those are the names the component expects. Because the dialog no longer has a single boolean result callback, I keep the branching logic in a local onResult lambda. onConfirm calls it with true, and onDismiss closes the dialog and finishes the app. That gives the Close button the same effect the false branch had. I should check in the component that the dismiss button really routes through onDismiss. With allowDismiss set to false, an outside tap should not reach onDismiss at all. The logo also moves from getLogo() to the IIcons.Filled.logo accessor, matching the other icon call sites in the project, such as nextIos and doubleArrow.

One thing to watch is that onResult reads uiState from the current composition. That is fine because the dialog recomposes with the same state it is displaying.

A test should check four things. With isNeedUpdate true, Download invokes onUpdate with exactly uiState.version and uiState.url and does not finish the activity. Close finishes the activity. With isNeedUpdate false, Retry calls initializing with the original onComplete. An outside tap leaves the dialog showing.